In the notifications list, the follow/unfollow button on a relation notification calls the core user repository's separate followUser and unfollowUser methods directly. Other screens, such as deeplink routing, go through the app's family/relations contract. Follow toggling from notifications should use that same relations abstraction, so that following behaves consistently across the app and stays behind the app contracts.

Today NotificationsViewModel takes a core.UserRepository as userRemoteRepository. In followUser it works out follow from whether the button state is NOT_SELECTED, then calls either followUser or unfollowUser with info.initiatorId. The rest of the method maps the outcome to a new button state: NOT_SELECTED when unfollowing, REQUESTED when the initiator is private. I want to depend on the FamilyUseCase contract instead, the same one DeeplinkRouter now takes as its follow repository. Its setFollowed(id, follow) takes the boolean directly, so the if/else goes away and the state mapping stays as it is.

The constructor parameter changes type and name, to relationRepository: FamilyUseCase. Whatever builds this view model, probably a DI module, has to pass the new dependency. I still need to check that setFollowed returns the same reactive type the old calls did, so the subscription code after it keeps compiling. A test should mock FamilyUseCase and check that setFollowed gets the initiator id with true when the button is NOT_SELECTED and false otherwise. It should also check that following a private initiator ends in REQUESTED.